The task database helper leaks cursors. When a query comes back with no rows, the cursor is never closed, because the close only happens on the branch where results were found. This applies to the existence check and to every task and list-name query. Over time this leaves cursors open, which wastes resources and can trigger "cursor not closed" warnings. Every cursor should be closed whether or not it held rows.

In TaskDatabaseHelper, each query method follows the same shape. It gets a cursor, checks that it has rows (getCount() > 0 in the existence check, and probably a similar guard in the list-building methods), walks the rows with moveToNext() to fill a list or set a task's finish flag, and then calls cursor.close() inside that guarded block. When the query returns nothing, the guard is skipped and close() is never reached. Only dbase.close() runs after that, so an empty result leaks the cursor every time. The existence check has the same flaw: it closes only in the branch where it sets bexist to true.

The fix is to move close() out of the row-count guard so it runs right after it, still inside the outer block where the cursor is known to exist. I'd rather keep that placement than wrap each method in try/finally. It is the smallest change, it keeps every method's existing structure, and it avoids closing a cursor in the else branch, where it may not exist. The order stays the same: the cursor closes before dbase.close().

A test should run each query against an empty table and check that it still returns an empty list or false without leaving a cursor open. It should also check that non-empty results are unchanged. Other files need a look for the same pattern.